Several equality checks, including the composite key hash comparison in SettingsContent's layout code, go through an opaque helper, i9.k_2.a, so a reader cannot tell what they compare. They should use Kotlin's standard null-aware equality intrinsic directly, so the intent is plain and matches the rest of the codebase.

In SettingsContent the composer writes the composite key hash when composer.S is set or when !i9.k_2.a(composer.K(), hashCode) holds. From how it is used elsewhere, i9.k_2.a is probably the usual null-aware object equality. But the name says nothing, and readers have to dig into it to confirm that unchanged recompositions skip the write. I am swapping it for Intrinsics.areEqual from kotlin.jvm.internal and adding the import. The condition keeps its form: composer.S still forces the write, and a stored value that is null or different still triggers it.

The same helper is used in ViewerContent, FilterChip, ShapePickerContent, ImageSourceContent, DispatchTask and the equals methods of SuccessState, ErrorState, ColorScheme and InvalidResolution. Those need the same swap, and the sibling i9.k_2.e becomes checkNotNullParameter, so all the code reads the same way. I still need to check that i9.k_2.a really has areEqual's null handling. A test should pin two cases: an equal stored hash causes no write, and a null or different stored hash causes exactly one write.